On the task details tab, the task's ids are parsed one after another, and the first column that does not parse stops the rest. A task with no party has an empty party column, so its update count and workspace id keep stale values from an earlier task, or stay at 0. The workspace id is also taken from a different column depending on which path filled the page. Saving state on a page that has not received its data yet fails outright. Each id should come from its own column, the same way on every path, and saving should work at any point.

Right now the details page reads taskid, widgettype, partyid, updatecount and workspaceid inside one try block. Each one is parsed with Integer.valueOf on the string form of a column, and the catch is empty. When sms_partyid is empty, which is normal for a task without a party, the parse throws. Updatecount and workspaceid are then never assigned and keep whatever they held before. A non-numeric widgettype does the same to everything after it. The failure is silent, so the page goes on to act on mixed values from two tasks.

I want each field to stand alone. An empty or unparseable column should give 0 for that field only, and the later fields should still be read. The transaction should have an int accessor, getDataInt, that does this conversion. I need to check that it returns 0 for empty and non-numeric values and does not throw. If it behaves that way, the five assignments become independent without wrapping each one in its own try. I'll leave the surrounding try in place. Adding a separate try/catch per field would do the same job but adds noise, and it would still leave the "0 on failure" rule spread across call sites instead of kept in one place.

The two fill paths also disagree. OnInitDataReceived takes workspaceid from the "workspaceid" column, while fill_data takes it from "parent_widgetid". So the same task can end up with different workspace ids depending on how the page was populated. I'll have both paths read "workspaceid" and update the comment that describes the split. onSaveInstanceState also calls this.data.getJSONString() with no check. If the system saves state before the page has been given a transaction, that call fails. Guarding it on data being non-null means a page with no transaction simply saves nothing. The restore side already reads "data" from the bundle, so I should confirm that it tolerates the key being absent.

The same save guard belongs on the notes and log tabs, which have the identical unguarded call. The notes tab has a related gap. Only its setData reads the ids that the add-note extras carry, so after a restore those ids are never re-read. Calling setData again on the restored transaction fixes that. A few nearby problems are being handled in the same pass: the task list resets its filter on every view rebuild, the widget adapter's listener is static, and the filter page fills a throwaway list page instead of the one it just pushed.

Tests should pin down several things. A task with an empty party should still get the correct updatecount and workspaceid, and partyid should come out as 0. Both fill paths should give the same workspaceid for one task. Saving instance state on a page that never received data should not crash. At the screen level, a note added after the task screen is recreated should still go to that task.